The PK result bottom sheet loses the two competing users' IDs when Android recreates the fragment, for example after a configuration change or process death. After recreation the fragment builds its result presenter and gift-rank header with zero IDs, so it shows the wrong data or nothing at all. The dialog should keep showing the correct left and right users' results after recreation, the same as it does on first display.

Right now the static show method creates the fragment and passes the IDs through setLeftUserId and setRightUserId into plain fields. That works only for the instance we build ourselves. When the framework recreates the fragment it calls the no-arg constructor, so leftUserId and rightUserId fall back to zero. Both createResultPresenter and setupRankHeader then build a PkResultPresenter and a GiftRankFragment from those zeros. The usual fix is to put the values into the arguments Bundle, because the framework keeps that across recreation. Saving them in onSaveInstanceState is another option, but the arguments approach also covers the first creation and needs nothing in the lifecycle callbacks.

I'll write both IDs into a Bundle in the static show method before show() is called, and keep the existing setters so current callers still work. A small helper will copy the values from getArguments() back into the fields. I'll call it at the start of createResultPresenter and setupRankHeader, since those are the two places that read the IDs, and I don't need to work out which lifecycle hook runs first. The helper uses the current field values as defaults. If there are no arguments, or a key is missing, whatever a setter stored stays in place. A test should recreate the fragment and check that the presenter and GiftRankFragment get the original non-zero IDs.